The settings screen composables reach into composer internals. They cast the incoming Composer down to a concrete implementation class, `P.ComposerImpl`. To register how a composable restarts, they assign a lambda directly to a field named `d` on an internal scope type, `P.q0_2`. This ties the settings code to private runtime details with unclear names, and it breaks whenever those internals move. The composables should work against the public Compose runtime interfaces alone: the `Composer` they receive and the restart scope it returns. Their recomposition and skipping behaviour must stay exactly as it is today.

Both composables in this file do the same thing today. The first is the one tagged with restart group -1292541558, which takes the settings view model and onDismiss. The second, tagged 550890064, takes the search and settings view models plus dismiss. Each casts `composer` to `ComposerImpl`, opens a restart group and computes its change bits. At the end each calls `endRestartGroup()`, which yields a `q0_2`. If that is non-null, they store a restart lambda into its `d` field: a `ScreenContentLambda` in the first case and a `ContentLambda` in the second. That field write is the only way the restarter gets attached, and it depends on an unnamed member of an internal class.

Every call these functions make, such as `startRestartGroup`, `changedInstance`, `skipToGroupEnd` and `endRestartGroup`, probably exists on the public `Composer` interface. So I can type the local as `Composer` without changing any logic. The public return type of `endRestartGroup` is `ScopeUpdateScope`, and its `updateScope` method takes a `Function2`. That is the supported equivalent of writing `d`. I considered keeping the concrete type and only hiding the field behind a helper. That would still couple this file to internals, and the same pattern is already being replaced in the calendar, preference defaults and sort components files. I'll follow their style and cast the restart lambda to `Function2` where the compiler needs it. `ScreenContentLambda` may already satisfy the type without a cast. I should check whether both lambda classes actually implement `Function2`, since otherwise the cast would only fail at runtime.

The arguments handed to each restarter must not change. They get the original `i`, not the computed `i2`, so a restarted call recomputes the same change bits. The first restarter also keeps its trailing 5. The null check on the scope stays, because a group that never needs a restart returns null. The imports change accordingly: `P.ComposerImpl` and `P.q0_2` go, and `ScopeUpdateScope` and `Function2` come in. Any other files that still cast to `ComposerImpl` or write `.d` on a scope need the same treatment, and I should search for them.

A test should check three things. Changing a state read inside each screen makes only that composable recompose, driven by the lambda registered through `updateScope`. Passing unchanged arguments still skips the body. A recomposition receives the original change flags.